In the wallet detail list, recycled rows can show stale text from a previous entry. When an item has a null remark, a zero time, or a type or state the adapter doesn't recognize, that field should appear blank instead of repeating another row's value.

Right now getView in MyWalletDetailAdapter reuses the view holder from convertView and writes each TextView only when the value is present. That covers a non-null remark, a non-zero time, and a type or state it recognizes. When a value is missing, nothing is written, so a recycled row keeps whatever the last item bound to it showed. The comment on the method describes exactly this behavior. The underlying cause is that the branches have no else that resets the field.

The simplest fix is to clear textViewRemark, textViewTime, textViewMoney and textViewState to an empty string right after fetching the WalletInfo, then let the existing conditional writes fill them in. The other option is an else branch on every condition, but that scatters resets across several type and state checks and is easy to miss when a new case is added. Resetting once at the top covers every path. The method comment also has to be updated to match.

A test should bind a row with full data, then rebind the same convertView with a null remark, a zero time and an unknown type and state, and check that those fields come back empty.